The documentation and naming in ResourceUtils have drifted from the code. Several comments refer to parameters, fields and methods by names that no longer exist (isInstantApp2, i, str, str2, arraylist, progressiveSourceFlag, bitrateIndex4, FRAME_SIZES, BITRATES_MPEG1 and others). A few parameters and locals have meaningless names or are pointless temporaries. Readers can't match the comments to the code, which makes the grouping, codec-string and ad-unit helpers harder to review. I want the comments and names to agree with the actual signatures and fields, with no change in behaviour.

The class works, but its comments describe an older shape of the code. The doc on appContext names isInstantApp2, but the method that writes the cache is isInstantApp. chooseNode's comments talk about "i" and its list parameter is called arraylist, yet the parameter is orientation and the list holds WidgetGroup nodes. The doc on the AC-3 tables names FRAME_SIZES and BITRATES_MPEG1 rather than SYNCFRAME_SIZE_WORDS_BY_HALF_FRMSIZECOD_44_1 and BITRATE_BY_HALF_FRMSIZECOD. The localized HEVC builder mentions progressiveSourceFlag and bitrateIndex4 where it means generalProfileSpace and constraintBytes. findEffectiveAdUnitId, hasMatchingRegex, evaluateJavascript and dispatchAfmaEvent refer to str and str2 instead of adUnitId, rulesKey, value, argument and eventName. The monitoring-keyset comments use field names such as OooO0O0 and OooO0oo where build, entries and primaryKeyId are meant. createWithDefaults says bi0.OooO0Oo while the code passes TaskRunner.DEFAULT.

I'll fix each of these by pointing the prose at the identifier that actually exists. In a few places the better fix is to rename the code itself. arraylist becomes groups. The HelperWidget cast local becomes helperWidget and the Guideline local becomes guideline. The di and ei parameters of createWithDefaults become stage and type. Renaming parameters and locals leaves method signatures unchanged for callers, so no call sites need edits. I'll keep field names like KeyStatus.OooO0O0 or keysetWrapper.OooOoO0 as they are. What they mean is unclear, and renaming them would reach into other types, so I only stop the comments from leaning on them.

There are also some pointless temporaries. buildHevcCodecString reads HEVC_PROFILE_SPACE_STRINGS into an Object called valueOf, and buildHevcCodecStringLocalized copies generalProfileSpace into i1. Both can be inlined. findEffectiveAdUnitId keeps an str3 local that is always the empty string, so returning "" directly reads better. srgbToLinear casts a float expression to double before Math.pow, and widening would happen anyway. I considered leaving the temporaries and only renaming them. Inlining is simpler, and none of them carries meaning.

The edge cases are about keeping behaviour identical. In buildHevcCodecString the array lookup now happens after the tier character is computed rather than before. Computing that character has no side effects, so an out-of-range generalProfileSpace still throws the same index exception and the formatted string is unchanged. Dropping the explicit cast in srgbToLinear yields the same double argument, so values such as 0 giving 0 and 255 giving 100 stay the same. Returning a literal "" in place of str3 keeps every early return, and the optString default, identical. The localized builder still scans exactly six constraint bytes, and I'm only correcting the comment about it.

Nothing else needs to change alongside this. Callers pass arguments by position, and no public field is renamed. I should still search the project for anything that refers to these parameter names reflectively or through documentation links, though that seems unlikely. I'll rewrap the longer comments so they stay within the usual line width. The guideline comment, which says the handler receives 1 for mode 0 "independent of orientation", keeps its meaning with the new wording.

Since behaviour must not move, tests should pin down existing outputs. Both HEVC builders should produce the same strings for representative inputs, including trailing-zero constraint bytes and both tier flags. srgbToLinear should give 0, about 21.59 and 100 for 0, 128 and 255. findEffectiveAdUnitId should return "" for a null object, a missing rules array and no matching rule, and return effective_ad_unit_id when including matches and excluding does not. chooseNode should still assign horizontalGroup or verticalGroup from the chosen node and add a newly created node to groups.